Every screen that opens another screen through MyActivity.startActivity tells it which fragment to show by putting an int under the string key "fragment". That literal is retyped at each call site, and a couple of callers pass raw numbers such as 212312225 instead of the named fragment constants. A mistyped key or number fails silently at runtime. Callers should share one defined key and use named fragment identifiers everywhere.

Right now Fragment5 builds a Bundle in several places: the ll-click branches for FRAGMENT_LEIJISHICHANG and FRAGMENT_YIXUE, plus shezhi() and iv_xiazai(). Each one calls putInt("fragment", ...) and then MyActivity.startActivity. Across the project the same literal key repeats in FragmentBack, Fragment1 through Fragment4, FragmentSetting, FragmentKaoshi and others. The receiving side in MyActivity probably reads the same string. If any caller misspells it, the lookup returns a default and the wrong screen, or none, appears. Nothing flags it at compile time. FragmentGoodsDetailleft and FragmentZhifu go further and pass bare numbers (212312225, 212312229), so what they open can't be read from the code.

I'll add a public ARG_FRAGMENT constant on MyActivity, next to the existing FRAGMENT_* values. Every putInt then uses it, and MyActivity's own read should use it too. I'll also add named FRAGMENT_ZHIFU and FRAGMENT_ZHIFUCG constants for the two magic numbers. They must keep exactly those values so the existing dispatch still matches. The key string itself should stay "fragment", so anything still reading the literal keeps working during the sweep. While in FragmentZhifu I'll rename the click handler adf() to submit(). A quick check should confirm that each entry point, including the payment and payment-success screens, still opens the same fragment as before.